The nationality step of the open-account flow receives its country dependencies under names that do not describe what they do. `getCountries` is typed as `FetchSimulationUseCase` and `saveCountriesList` as `CountrySaver`. The field names and the types disagree, which makes the view model hard to read and easy to wire up wrong. The types should name what they actually do.

Right now `OpenAccountNationalityViewModel` takes `getCountries: FetchSimulationUseCase` and `saveCountriesList: CountrySaver`. The field names already say what they are for, but the type names point somewhere else. "Simulation" has nothing to do with countries. This is part of a wider effort to rename use cases after their purpose; the component wiring is getting the same treatment, for example `CachedValueProvider` to `GetTokenUseCase`. So I'm renaming these two types to `GetCountriesUseCase` and `SaveCountriesListUseCase`. I'm changing the types rather than the field names because the fields are already accurate and the call sites inside the class stay untouched.

The imports and the constructor parameter types have to change together. Whatever builds this view model, probably the generated component code, has to construct the renamed classes, so I still need to check those call sites. Several other dependencies still carry vague names, such as `ListInvestmentsUseCase` for `getCountriesList` and `DataUseCase`, but they are outside this step. Behaviour should not change. A test only needs to confirm that the view model still loads and saves the country list through these two dependencies.